The query test over the synced sku index only checks that one search for "保温杯" returns code "0", and it prints the raw response. A search that found nothing, or the wrong products, would still pass. The routes that the query side offers are left unchecked: simpleSearch, the fallback levels, a category filter with an empty query, categoryList, the associational-word suggestions and the queryTest forwarder. Each should be pinned to the exact products or values that the seeded data should produce, so that regressions in search behaviour show up as test failures.

Today the test has one case. It posts to /sequery/search with queryStr "保温杯", size 10, prints "RSP " plus the response, and asserts only that code is "0". It says nothing about hits. It is also the only coverage of the query side, so S3 (associational words) and S6 (the forwarder) have no test at all.

The fix is to assert on content. I'll add a small builder for the request body that fixes seChannelType 1, from 0 and size 50, so the whole hit list comes back. I'll also add a helper that walks esResultBO.hits.hits and collects each _source.skuId as a Long. With those, each case can state exactly which SKUs it expects. The seeded data is probably two 膳魔师 保温杯 SKUs, 9700011 and 9700012, and a 咖啡机, 9700021, in l3 category 97302. I still need to check where SearchTestBase or the seed scripts set these up, so that the ids and names match.

For the levels I'll check searchType rather than guess at internals. A category name such as 保温杯 should land at L0. The bare id 9700021 should land at L1 and return only that SKU. "全自动咖啡机" is not an exact term, so it should fall through to L3. Full-text matching may bring in other documents, so there I only require that 9700021 is among the hits, not that it is the only one. The other cases cover the rest. An empty queryStr with a mustTermsList on l3_category_id 97302 should keep just 9700021. categoryList for 保温杯 should return a queryFilterList whose brand_name values are exactly 膳魔师 and whose l3_category_name values are exactly 保温杯. simpleSearch returns a string, so a substring check for the quoted id is enough.

Associational suggestions are asserted as an unordered exact set of the two full sku names for the prefix "膳魔". Ranking isn't something I want to pin. The forwarder at /queryTest/query433 calls the program over HTTP, not in-process. MockMvc alone can't serve that, so SeTestBase has to start the application on a real port, DEFINED_PORT with server.port 18080. The forwarder's target must point at that port too; that still needs a look in its configuration.

Some of these expectations depend on fixes elsewhere. Brand normalisation reads per-name keys, so the mall brand cache refresh must write one key per brand name, not a single map key. Otherwise the brand filter values may come out wrong. The update sync scene also needs to actually rewrite the document rather than return success doing nothing. That is covered in the sync ability test, not here, but it is in the same spirit of asserting outcomes rather than codes. SeAppSearchReqBO probably gains a recommend request field, but that doesn't touch these assertions.

The tests should pin exact SKU sets where the query is precise, containment where it is fuzzy, the searchType per level, the filter values from categoryList, and the suggestion texts. The debug print goes away.